The base fragment's progress-indicator helpers have names that say something else: "show current dialog" and "restore child fragments". Every screen uses them only to show and hide a loading spinner. The names should say what the helpers do, so the show/hide pairing is obvious and the helpers aren't misused.

Today every CCBaseFragment subclass turns its busy state on with showCurrentDialog() and off with restoreChildFragments(). This holds for setActivityIndicator implementations, the SCA nonce flow in onScaInvoke, onNonceReceived and onNonceFailure, CCLoginFragment's logout path, and the Java watchlist and accounts-header fragments. The comment in onScaInvoke has to explain that restoreChildFragments is the counterpart of showCurrentDialog, and the watchlist comment calls it "the progress dialog". Those comments are only needed because the names hide the intent. I'm renaming the pair to showProgressDialog and hideProgressDialog. I'm not adding thin wrappers, because keeping both spellings would leave the misleading names in use.

The base-class declarations probably need renaming in the same step. After that, every Kotlin and Java caller across the modules has to follow, or the build fails. I also need to update comments that mention the old names, such as the pairing note in onScaInvoke and possibly the KDoc on VirtualPortfolioOrderMaskFragment. Behaviour must not change. A test should check that the SCA_APP action shows the progress dialog, and that both onNonceReceived and onNonceFailure hide it before showing the SCA or error dialog.